On the first guarantor page, a user can press next without picking a sex, and the page accepts it silently. Submit should stop and prompt "请选择担保人的性别" until a sex is chosen. Separately, the page should not crash when the guarantor info reply arrives after the user has left it.

In Security01Fragment, sexIndex is declared without an initializer, so it starts at 0. After that it only takes a parsed code or a dialog position. The submit check `sexIndex==-1` therefore never fires, and an untouched sex field goes through as whatever 0 stands for. The relation field already uses -1 as its "not chosen" sentinel. The simplest fix is to give sexIndex the same sentinel, initialized to -1, and keep the existing check and message unchanged. I'll update the field comment to match and drop the comment that says the check is dead.

The info callback calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. I'll return early in that case. That matches the guard being added to the job callback elsewhere. When existing data loads, sexIndex should still be set from the saved code, which probably happens in the callback already; worth a quick look. A test should press next with sex unset and expect the prompt, then pick "男" and proceed.